The static initializer of VpnDialogs builds its fixed composable bodies from a class with an opaque name, S0.z_2, constructed with an index and a byte. Readers cannot tell what these bodies are, and the file does not match the other readable UI helpers it already uses, such as ComposeLambdaDispatcher. These bodies should be expressed through a clearly named UI-side type, with the same indices and the same resulting lambdas.

In the static block, VpnDialogs builds five bodies using S0.z_2 with indices 21 through 25 and a zero byte. Each body goes into an a0.f_2 together with a fixed integer key and false, producing LAMBDA_21 through LAMBDA_25. LAMBDA_2 already uses ComposeLambdaDispatcher from app.ui, so there is precedent for giving these dispatch bodies readable names. The plan is to use StaticContent from app.ui in place of S0.z_2, keeping the (int, byte) constructor so the index still selects which content is rendered. I leave a0.f_2 and its keys alone, because changing the keys could disturb composition identity.

Any other callers of S0.z_2 across the project still need a look. They either move to StaticContent as well, or S0.z_2 stays for now. StaticContent has to keep exactly the index-to-content mapping for 21 through 25, and its constructor has to accept the byte parameter. If the two classes are meant to be one, the old one should be removed once nothing references it. A test should check that each LAMBDA_2x still renders the same content as before for its index, and that the lambda keys are unchanged.